When the main screen is rotated or otherwise recreated, the broadcast that asks the app to open the profile screen stops working properly. It seems to keep pointing at the main screen that existed first, which is already gone, rather than the one the user is looking at. And once the broadcast helper has been closed, asking for it again does not seem to give a working one. The profile request should always reach the current main screen and open the profile page for a result there, including after a rotation and after the helper has been closed and requested again.

The profile broadcast helper, `localbrodcast`, is reached through `getINSTANCE(context)`, and the app sends it the `profilbilgilericalistir` action through `LocalBroadcastManager`. It probably keeps one shared instance with the context it was first built with. That would explain the fault. After `MainActivity` is recreated, the helper still holds the destroyed activity, so a profile request would start `ProfilBilgilerim` from a screen that no longer exists, and the live one never gets the result. Likewise, if `kapat()` unregisters the receiver but leaves the shared instance in place, a later `getINSTANCE` hands back a dead receiver that hears nothing. I still need to read the helper to confirm both points.

The fix I want is that `getINSTANCE` always leaves the helper holding the context it was just given, so the screen made last wins. `kapat()` should then drop the instance, so the next call builds and registers a fresh one. Passing the application context instead is tempting because it stops the old activity being held. But the receiver has to call `startActivityForResult` on a real activity so that request code 102 comes back to `MainActivity`, so it must hold the current activity. Clearing the instance in `kapat()` is simpler than reviving a closed receiver in place. I have to make sure registration is not doubled when `getINSTANCE` is called again on a live instance, and that `MainActivity` calls `getINSTANCE` on each creation so the new screen takes over after a rotation.

In the test I build `MainActivity` with Robolectric's `ActivityController`, let it settle, call `recreate()`, and take the new activity. First I check with `assertSame` that the helper's `getContext()` is this new instance and not the old one. Then I close the helper, ask for it again, and send the profile action with `sendBroadcastSync`, so delivery happens at once and not on a later loop. The shadow's next started-for-result intent must target `ProfilBilgilerim` and carry request code 102. That covers both cases together: the rotation handover and a closed helper being made anew. It also shows the started activity lands on the live screen.

This sits in `MainActivityTest` next to the other main-screen tests and reuses its `bekle()` helper. It needs a few more imports: `Intent`, `LocalBroadcastManager`, `localbrodcast`, `ActivityController`, `ShadowActivity` and `assertSame`.